When sign-up by e-mail is opened inside the main screen instead of its own login screen, finishing registration closes the whole main activity rather than just the sign-up screen. The saved profile also lacks the username. Registering should leave only the sign-up screen, keep the main screen open, and store the e-mail as the username.

On a successful registration, SignUpEmail builds a Profile with only the id from the server response. It stores that profile in SpSession, writes the user and marks the session active. It then sets a "registered" result and calls getActivity().finish(). That is right when the fragment sits in its own login activity. But when it is shown in place inside the Zentaro main activity as a gated screen, finish() ends the main activity itself. The profile also never gets a username, although loginEmail is at hand, so I set it with setUsername before saving.

SignIn has the same problem, and I fix both the same way. If the host activity is a Zentaro, I pop the fragment back stack. Otherwise I keep finish(). I check the type instead of always popping because in the standalone login activity the caller still needs the result intent and the finish. One edge case still needs a look: whether the gated open always puts the fragment on the back stack, since popBackStack does nothing otherwise. Tests should pin that standalone sign-up finishes with result "registered" and that the in-place sign-up leaves the main activity running.